The list iterator of StreamedList behaves incorrectly in several ways. set() and remove() act on the first element equal to the last returned one, so they hit the wrong position when the list contains duplicates. After remove(), the iteration skips the following element. Stepping backwards is off by one: hasPrevious() and previousIndex() disagree with what next() returned. Elements returned by previous() cannot be replaced or removed. The iterator should follow the standard ListIterator contract in both directions so callers can edit the list safely while iterating.

In StreamIterator, iteratorPos holds the index of the element most recently returned by next(), starting at -1. The backward methods treat it as if it were one past that element. previousIndex() returns iteratorPos - 1 and hasPrevious() checks iteratorPos - 1 >= 0. So right after next() returns index 0, hasPrevious() is false and previous() skips an element. previous() also never records lastReturned. set() resolves the target with indexOf(lastReturned), and remove() calls outer.remove(lastReturned), which removes an element by equality. Both therefore find the first equal element rather than the one just visited. remove() also leaves iteratorPos unchanged, so the following next() jumps over the element that moved down into the removed slot.

I track the actual index of the last returned element in a new field. next() and previous() both set it, and set() and remove() work by that index instead of searching by value. I prefer this to keeping indexOf, because indexOf cannot tell duplicates apart. Because iteratorPos already means "index of the last next() result", previousIndex() and hasPrevious() should use iteratorPos directly. previous() moves iteratorPos to index - 1. In remove(), the cursor must drop by one only when the removed index is at or before iteratorPos. That is the case after next(), and not after previous(). Clearing lastReturned afterwards should stop a second remove() or set() in a row, probably through the existing null check that throws IllegalStateException.

previous() now assigns iteratorPos only after get() succeeds, so a failed call at the start leaves the state alone. Tests should cover set() and remove() on a list with duplicates, check that next() after remove() returns the right element, and check that hasPrevious() and previousIndex() are correct after mixed next() and previous() calls.